The fit stats panel no longer builds. Its source still calls its helpers by parameter names and shapes they no longer accept: the percentage display, the value-with-description tooltip table, the stat entries it hands to the stats table, and the grid item span in the resistances grid. The Compose grid layout it relies on also now has to be opted into explicitly before it can be used. I want the panel to compile again and to look and behave exactly as it does now: the same hitpoints, resist factor, repairs, resistances and incoming damage rows, with the same tooltips.

The stats panel shows hitpoints, resist factor and repairs through a StatsTable of Stat entries, and a resistances grid built on Compose's Grid, GridScope and GridTrackSize. Each resist cell and each incoming-damage cell is a PercentageView, and the incoming-damage summary cell has a tooltip that is a ValueWithDescriptionTable. All of these are called in the old way. Stat is built with name, value, description and tooltipContent. PercentageView gets a precision argument. ValueWithDescriptionTable is passed a List. The spacer before the incoming-damage row uses gridItem(colSpan = 6).

The APIs around the file have moved on. Stat now declares label, value, tooltips and tooltipsExtraContent. StatsTable takes a vararg of stats, and when there are tooltips it spreads them into ValueWithDescriptionTable with toTypedArray, which shows the table now takes a vararg of ValueWithDescription and not a list. The Compose grid names its span columnSpan and marks the API with ExperimentalGridApi. PercentageView probably now names its precision parameter decimals, and I should confirm its signature before renaming. None of this changes what the panel computes. It is a mismatch of call sites, so the fix is a rename at each call plus the opt-in.

For the opt-in I'll use a file-level @file:OptIn(ExperimentalGridApi::class) with the matching import. I could annotate only ResistStats and the GridScope extension functions, but several functions in this file use GridScope (IncomingDamageRow, ResistsRow and probably others), and missing one would just move the compile error. One file-level opt-in covers them all. For the tooltip table, I'll spread the list that buildList produces with toTypedArray. That keeps the conditional list-building code unchanged and avoids rewriting it as a literal vararg call.

In the three Stat builders (HpStats, resistFactorStat, repairStat) the renames line up one to one. name becomes label, description becomes tooltips, and the repairs' tooltipContent becomes tooltipsExtraContent. It stays nullable and is still only set when shieldIsNotIncluded, so the "*Not included in total" paragraph appears under the repair breakdown as before. The repair tooltips list can be empty, for example if every hpRepair has ehpAmount of 0.0 and no entries are added. The new StatsTable then shows a tooltip only if there is extra content, which is reasonable. The spacer span has to stay at 6: one caption column, one per DamageType entry, and one summary column. I'll update the comment so it uses the new parameter name. The decimals values stay at 1 for resist cells and 0 for incoming-damage cells, so the formatting doesn't change.

Other files may still use the old names, such as other Stat or PercentageView callers, and whatever else calls ValueWithDescriptionTable with a list. I should check those across the project, but this file needs only these edits. Paragraph and showIncomingDamage, which this file uses, are defined next to StatsTable, so they should resolve in this package without new imports.

To test this, the first check is that the module compiles. Beyond that, a UI test of the stats panel should check that the resist cells show one decimal and the incoming-damage cells show none. It should check that the Hitpoints, Resist Factor and Repairs labels appear with their values. It should check that hovering the total incoming damage shows the per-damage breakdown. It should check that the repairs tooltip has the "*Not included in total" note exactly when shield repair is left out of the total. A layout check that the spacer spans the whole incoming-damage row would catch a wrong column span.